Several conversion and image helpers contain casts that do nothing, such as casting an int result back to int or widening an operand that is already promoted. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In ConvertUtilCore, the point-to-pixel helper already casts the ceiling to int and passes two ints to Math.max. The int overload therefore returns an int, and the outer (int) cast is redundant. In twipToPoint, twips is already cast to double, so the division happens in double whatever type TwipsPerPoint has. Casting TwipsPerPoint to double adds nothing. I drop only the redundant casts and keep the ones that select the overload or the division type. Removing those would change the results.

The minimum-one-pixel rounding and the divide-by-20 behaviour must stay identical. A test should pin examples such as 0.5 pt and 10 pt at 96 dpi giving 1 and 14, zero or negative input giving 1, and twipToPoint matching its other overload. The same cleanup applies in ImageColorFilter, where msMath.min probably already returns float for float arguments. That needs a quick check before removing its outer cast.